In the main screen, two things go wrong around a device's waiting list. Adding a name before any list has arrived for that device fails. Deleting a name can remove the wrong person if the list changes while the confirmation dialog is open. The person the user confirmed should be the one removed, and an early add should not fail.

Today the add handler takes M.waits.get(pane.getUserData()) and adds to its list right away. If no list has come in yet for that device, the lookup probably returns null and the add throws. The best move there is to return early and leave the typed name in the field, so the user can try again once the list exists. The delete handler works out the name from the index before it opens the alert. After the dialog it checks only whether the client is still on. Then it removes by index from the Waits object it looked up earlier. If an update replaces the list while the dialog is open, that index may point at someone else, or past the end.

After confirmation I will fetch the latest waits again. I keep the index if the same name still sits there. Otherwise I use indexOf(target) on the new list, and I stop if the name is gone. I could remove by name alone, but with duplicate names that could take the wrong copy, so the index wins when it still matches. A test should open the dialog, push an updated list that moves the name and adds another, confirm, and check that only the confirmed name is removed.